The test Device helper cannot drive the new Buy-tab checkout tests. Each started activity appears to be opened twice, which breaks flows that move between screens. Tapping a label inside a card does nothing when the label itself takes no taps. When several checkout screens sit stacked in one container, looking up a button by id can land on a hidden or lower copy instead of the one on top. Tests need to tap cards by their visible text and to press the submit button the user actually sees, so that buying a package can be tested end to end.

Right now follow() takes the next started activity from the top ShadowActivity. When that returns null, it falls back to the application shadow's getNextStartedActivity, wrapped by toIntentForResult with request code -1. Robolectric records every start both in the activity's list and in the application's list. So a start the activity list has already handed over and consumed is still waiting in the application list, and the fallback hands it over again on a later call. That is probably why screens get started twice. The fix is to read only the activity's list, which also lets me drop toIntentForResult and the RuntimeEnvironment import. I'll leave a comment on the single read so nobody brings the fallback back. One risk is a start that goes only through the application context. I believe Robolectric logs those too, but it's worth checking later.

tap(String) should resolve the view and hand it to a new tap(View). That method climbs the parents while the view is not clickable, then calls performClick, or callOnClick if that fails. This lets a tap on a card's text hit the card itself. If nothing up the chain is clickable, the climb stops at the root and still tries the click there, which is the same fallback as before.

For stacked screens I need top(idName). It walks the window depth-first and keeps the last visible match, so whatever is drawn last, above the rest, wins. Any invisible or gone view cuts off its whole subtree. When nothing matches, it throws with describe(), like find does. The new BuyJobsTest should confirm all three pieces: tapping "**** **** **** 4242", tapping device.top("fragment_checkoutSummary_submit"), and a purchase that completes exactly once.